Tests that open the 3D screen treat the configurator's model reaching DISPLAYED as "load finished". At that moment the scene's current state and the top bar can still show the previous project, so assertions on them are flaky. The tests need a wait that covers the full load.

Right now `open()` in `ConfiguratorMenuActionsTest` casts `AppController.getApiClient()` to `ConfiguratorController` and polls `CatalogServerRule.runUntil` until `getModel().state` is `ConfiguratorModel.LoadingState.DISPLAYED`. The scene's thread sets that state just before it makes the loaded state the current one. Then the refreshes the load posted to the main looper still have to run. So the test can go on while the current state and the top bar still reflect the earlier project.

The same poll is copied into several tests (opening, predefined project, category captures, scene products, visualization job). I want one shared helper in `Screen3d` instead of patching each copy. It waits for DISPLAYED, posts a runnable through `Gdx.app` and waits until the scene's next frame has run it, then idles the main looper with `StartApp.idle()`. Every caller uses it instead of the poll. Here, the `ConfiguratorModel` and `ConfiguratorController` imports become unused and go away. What the tests need to confirm is that the menus and current state read right after `open()` belong to the newly loaded project.